The shared-items and scanner-save destinations cast their composable scope to AnimatedVisibilityScope just to read the navigation transition. The unchecked cast is noise and could fail at runtime if the scope type ever changed. The visibility checker should get the transition directly and keep working as before.

In sharedItemsScreen, and the same way in scannerSaveScreen, I build the visibility checker by casting the receiver with (this as AnimatedVisibilityScope) and reading its transition. Inside the jComposable-registered lambdas the receiver probably already is an AnimatedVisibilityScope, or something that exposes transition. If so, the cast adds nothing at compile time and only turns a type mismatch into a runtime crash. Before I drop it, I still need to check that the lambda's receiver type really provides transition.

I'll pass transition straight to rememberNavHostDestinationVisibilityChecker in both screens and remove the now-unused AnimatedVisibilityScope import from each file. Behaviour shouldn't change, because the same transition object reaches the checker. A test should confirm that isDestinationBecomingVisible still triggers onScreenVisible when each destination is entered. For the scanner-save screen, that means the top bar and bottom bar state still gets applied.